The generated data binding classes, such as the form dialog binding, are written against cryptic aliases instead of the androidx data binding API. The component type is `b0.e_2`, view collection goes through `b0.l_2.j`, and the lifecycle overrides are single letters like `h`, `f`, `r`, `k` and `b`. Nobody can tell what a method does without reading the comments, and it is hard to confirm that each override matches the real `ViewDataBinding` contract. These bindings should use the real `androidx.databinding` types and method names, and behave exactly as they do now.

Right now `FormBinding` takes a `b0.e_2?` binding component. It builds its 26-slot view array with `b0.l_2.j` and overrides `h()`, `f()`, `r(...)`, `k(...)` and `b()`. Inside it calls `m()`, `a(14)`, `t(0, isBusy)` and `q(view)`. From the bodies and comments I can tell what each one is. `h()` resets the dirty flags to 8 and requests a rebind, so it is invalidateAll. `f()` reports pending bindings. `r` dispatches on variable id 14 to `setForm`. `k` marks isBusy dirty. `b()` is executeBindings. `t` registers the LiveData in slot 0, `q` tags the root, and `a` notifies a property change. The logic is fine. The trouble is that none of these names say what they do. Anyone changing this file has to rebuild the mapping from comments, and a wrong guess would go unnoticed.

I will use the androidx names directly: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebindInternal`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `setRootTag`. I could instead add typealiases or thin wrappers so the short names map to readable ones. That would keep the extra layer of indirection and leave two names for everything. Using the library names makes each override plainly tie to the documented method. I'm writing the types fully qualified in this file rather than adding imports, to keep the edit local.

The one change that is more than a rename is `onFieldChange`. The old `k` took `(localFieldId, fieldId, object)`. The library method, as far as I know, takes the object second and the field id last. I need to reorder the parameters, not just rename the function, or the override won't match. Because the body refers to `localFieldId` and `fieldId` by name, its checks stay the same: only local field 0 with field id 0 marks the flags dirty. Everything else in the file stays as it is: the flag value 8 in `invalidateAll`, the `or 2L` and property id 14 in `setForm`, slot 0 for isBusy, and the callback ids 1 to 3.

The same conversion has to happen in the sibling bindings. `PosStatusBinding`, `OrderItemBinding2` and `OrderGroupBinding` all use the same aliases. `PosStatusBinding` also calls `c0.g_2.c`, which becomes `TextViewBindingAdapter.setText`. Comments that mention `h()` or `b()` should switch to the new names. The intermediate base classes like `ContentBinding`, `OrderItemBinding` and `OrderGroupBindingBase` probably forward the component type to the superclass too, so I need to check their constructor signatures. I also need to search for any remaining callers of the old short names.

Compiling is the main check, since a mismatched override fails at build time. Beyond that, a test should build `FormBinding` on an inflated layout and confirm that `hasPendingBindings()` is true right after construction. It should confirm that `setVariable(14, form)` returns true, and that `setVariable` with an id the binding does not declare returns false. It should check that `onFieldChange(0, obj, 0)` returns true while a different field id returns false. Finally, after `executeBindings()` the click listeners should be attached and the busy state applied.